Tapping a share platform in a thread's share dialog posts nothing meaningful. The thread's title, summary, link and image never reach the share SDK, so a WeChat Moments share goes out empty. Each platform should receive the thread's title, a "shared from the forum" prefixed description, the thread's mobile web link and its cover image.

Today SparkUtil.socialShare maps the platform string to a SHARE_MEDIA and then calls postShare on the "com.umeng.share" service. It takes title, text, targetUrl and imageUrl as arguments but never uses them, so the SDK shares whatever media the service last held, probably nothing. The fix belongs in socialShare itself. Callers already pass the right values, so there is no reason to touch each share button. For the chosen media I build the matching BaseShareContent subclass (QQ, QZone, Sina, WeiXin, otherwise Circle), fill in the title, text, target URL and a UMImage of the image URL, attach it to the service, and then post.

In PostTest the share buttons are clicked in order, ending with circle_img. After that the service's share media should be a CircleShareContent. The test fetches thread/info/ and checks four things: the title "删除帖", the content "分享自《乐享论坛》：" followed by the thread description, the target URL built from the thread id, and the image URL taken from the thread's image. This catches a regression where the parameters are dropped again.